When copying the bundled game resources fails on first launch (for example, a file sits where a resource folder should go), the launcher only logs the exception and then stalls with no feedback. Later permission callbacks also don't retry the copy. The user should instead see an error saying unzipping resources failed, and pressing the retry button should attempt the copy again so the game can start.

Right now the catch block around the asset copy in unzipGame just prints the stack trace. The version recording and the update check live inside the try, so an exception skips both, and nothing else happens. isUnzipGame was already set to true before the copy, and the comment says this is deliberate so later permission callbacks don't rerun the copy. The result is a launcher stuck with no dialog and no way out. The update error dialog already has a retry button, but it always calls checkGameUpdate, which would skip the copy entirely.

I plan to reuse updateErrorDialog instead of building a new dialog. In the catch I reset isUnzipGame to false and show a localized "Unzipping resources failed." message, with the Chinese text when PublicDef.isZh(). Then the retry handler can tell the two failures apart. If isUnzipGame is true, the copy succeeded and the update check or download failed, so it calls checkGameUpdate as before. Otherwise it calls unzipGame again. Clearing the flag also lets a fresh permission callback redo the copy, and I update the field and in-method comments to match. A test should put a plain file at game/resource, check the dialog message, delete the blocker, press the negative button, and assert that the main activity starts and the font file exists under the resource folder.